Every caller of JsonUtil's jsonObj has to cast the result back to the bean class it just passed in, which is noisy and only fails at runtime if the cast is wrong. The JSON helper should hand back the requested type directly, with no caller-side casts.

Right now jsonObj seems to return a plain Object, so each response handler repeats the class twice. In this fragment that happens in two places: the main load, which casts to ShopBean, and the favourites page, which casts to ShopFavourBean. The same pattern appears in the cart, category, city, article and gift-payment screens. The cleaner approach is to make jsonObj generic over the Class argument, so the compiler ties the return type to the class passed in. I prefer that to a typed wrapper for each bean, which the repetition across screens might suggest, because one signature covers every caller.

After the signature changes, every cast to a bean type becomes redundant, so I am dropping them everywhere, not just here. The casts that stay are the ones on getResult() values, such as the (String) casts in the pay-gift screens, since those belong to the bean and not to jsonObj.

Runtime behaviour should not change. The assignments, the null and empty-result branches, and the load-more handling in this fragment stay as they are. A test should check that jsonObj returns an instance of the requested class for valid JSON. It should also check that the null result from an unparseable response is the same as before the change, because some callers branch on that null.